The view holder's text helper is called `setText2`, an odd name that every adapter has to use when filling a TextView. Give it the plain, conventional name `setText` so adapter code reads naturally and matches what developers expect from a quick-adapter holder.

`BaseViewHolder.setText2(int viewId, CharSequence value)` looks up the TextView by id, sets the value and returns the holder for chaining. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix suggests a second variant, and its purpose is unclear. In this adapter, `bindTitle` and `bindScrollItem` call it for `right_title` and `right_text`. I rename the method to `setText` and keep its body and signature unchanged. Adding a `setText` alias would leave two names for the same thing, so renaming is cleaner.

Because this is a rename, every caller has to move together or the build breaks. That includes the left scroll adapter, the search, home, coupon, shop and pay adapters, and the anonymous adapter inside StoresInformationActivity. I still need to check whether `BaseViewHolder` already has another `setText` overload, such as one taking a string resource int. If it does, calls that pass `getId()` could resolve to the wrong overload, depending on the type of `getId()`. Compiling the project is the real check here. A test only needs to confirm that the bound rows still display their text.